On the 10-second rest screen before the next exercise, pausing and then quickly pressing continue can leave two countdowns running at once. The number and progress bar then jump between two values, and the screen can open the next exercise twice. Pressing continue more than once can stack even more countdowns. After continue, exactly one countdown should run, resuming from where the pause left off, and the next exercise should open only once. The same fix is wanted on the exercise screens, which resume their timers the same way.

Right now the first CountDownTimer in Pause_21 is created anonymously, and no reference to it is kept. It stops only when one of its 100 ms ticks sees isPaused or isCanceled. The continue listener starts a new CountDownTimer from timeRemaining and relies on the old one having already stopped itself. Continue probably clears isPaused before starting the new timer, so there is a race. If the user resumes within one tick of pausing, the old timer never sees the flag and keeps running next to the new one. Both update the text and progress, and both can reach onFinish and launch MainActivity21. A second tap on continue while a timer is running leaks another one in the same way.

Adjusting the flags cannot close this gap, because the flags are shared by every timer. The direct fix is to keep a countDownTimer field. The onCreate timer gets assigned to it. In the continue handler, I cancel whatever the field holds, then assign the new timer to it. A null check covers the case where nothing has been stored yet. The other paths that pause or leave the screen keep working through the flags, so I leave them as they are. I also update the class comment and the continue comment, which currently say the old timer always stops itself.

MainActivity16, MainActivity20 and MainActivity23 resume their timers the same way and get the same field and cancel. Tests should pin down three cases. Pausing and resuming within a single tick must leave one countdown running at normal speed. Repeated taps on continue must not speed it up. When the countdown finishes, MainActivity21 must start exactly once.